The message-notification settings screen no longer builds, because its preference categories now use a renamed method for hiding their background when empty. The screen's show and clear paths should be updated to the renamed call so the page compiles and keeps its current look.

In this fragment, resetPreferences calls removeAll on alertCategory and notDisturbCategory and then marks each as empty. attachPreferences reverses that: it marks both categories as not empty and adds the same stored preference objects, such as friendUpdatePref, commentPref and informationPref, back into notDisturbCategory. The flag tells the category whether to draw its background. Now that the category class names the method setHideBackground, the calls to setEmpty no longer fit. I switch to the new name and pass the same boolean at each call site. I don't add a second method under the old name, because the other call sites are being moved over at the same time.

The order of calls matters. Clearing should remove the children before hiding the background, and attaching should show the background before adding the preferences. I keep that order as it is. Other pages that call setEmpty probably still need a search. A test should clear and then re-attach the screen, and confirm that both categories hide their background when cleared, show it again when re-attached, and get back the same preferences in the same order.